The generated-style binding classes for the coupon cells and the contest header use meaningless parameter and local names such as paramView, paramInt, paramObject, paramInt1, bool and l. Anyone reading or debugging them has to work out what each value is from how it is used, for example which of two ints is the local slot and which is the field id. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same variable ids, same dirty-flag handling, same return values.

Right now CouponStateLabelCellBinding works, but its names hide its meaning. The constructor takes paramDataBindingComponent and paramView and passes them to super, mapBindings and setRootTag. setVariable compares paramInt against 211 and 198 and casts paramObject. onFieldChange switches on paramInt1 and passes paramInt2 on to onRewardChanged, which tests paramInt against 0. hasPendingBindings keeps its answer in bool, and executeBindings copies $dirtyFlags into l before checking it against 0x6. None of this is wrong, but every reader has to rebuild the meaning by hand, and onFieldChange with two bare ints is the easiest place to mix them up.

The need is readability, not a fix, so I limit myself to renaming. Each name follows the role the value has in the ViewDataBinding contract: dataBindingComponent and view in the constructor, variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, reward and stateLabel in the setters, pending in hasPendingBindings, and dirtyFlags in executeBindings. I could also tidy the coverage bookkeeping, the odd switch with a default placed before case 0, or the duplicated (dirtyFlags & 0x6L) check. But those touch control flow and the coverage probe indices, so I leave them alone and keep this a pure rename that is easy to review.

The main risk with renames is shadowing. In setReward and setStateLabel the new parameter names equal the field names, so the assignments have to be written as this.reward = reward and this.stateLabel = stateLabel. Those already use this., so they still assign the field. onRewardChanged also gets a parameter called reward. The part I am changing only reads fieldId, but I still need to check the rest of its body for any bare reference to reward that was meant to be the field. In executeBindings the new local dirtyFlags does not clash with the field $dirtyFlags, and the read-and-clear under the lock stays as it is. The local str is fine as it is.

The other binding classes follow the same pattern, so I apply the same names across them for consistency. That covers CouponStyleComponentBinding, CouponZeroStateExpiredBinding, ContestInfoHeaderBinding and the further bindings built the same way. In CouponStyleComponentBinding, setReward calls updateRegistration(0, reward) and then assigns this.reward, so the same this.-qualification matters there. ContestInfoHeaderBinding's setViewModel parameter becomes contestItemVM, which does not clash with mViewModel. In CouponZeroStateExpiredBinding, the l in executeBindings becomes dirtyFlags even though it is never read afterwards.

Comments that mention parameters by role, such as the note on the 211 and 198 ids or on field id 0 marking the reward dirty, still hold and need no wording change. The literal ids, the observable slot count passed to super, and the view counts passed to mapBindings stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. setVariable should return true for 211 and 198 and false for any other id, and a string passed with 198 should reach stateLabel. setStateLabel should make hasPendingBindings report true, and executeBindings should make it report false again. onFieldChange should return false for any local field id other than 0. onRewardChanged, reached through onFieldChange with local id 0, should return false for any field id other than 0. Running the existing binding tests before and after, plus a compile of every touched class, should be enough to show the rename is neutral.